The comments on playlist loading in the playlist manager describe the file store as reporting "missing" or "corrupt" files. The code actually deals with a store that is cancelled or has failed. The comments should describe what the code really checks, so readers are not misled about which outcomes lead to CANCELLED_LOADING.

In the status branch, the code checks `cancelled` and `playlistFile.isCancelled()` before deciding between CANCELLED_LOADING and PLAYLIST_NOT_LOADED. The inline comment there still says a missing file reported by the store produces CANCELLED_LOADING. That does not match `isCancelled()`. The Javadoc on `loadPlaylist` has the same problem: it talks about a missing or corrupt file. The body probably tests the store's cancelled and failed states, but I still need to read the full method to confirm that before I write it down.

This is only a wording fix, so runtime behaviour stays the same. I'll rewrite the Javadoc in terms of a cancelled or failed store, keeping the rule that such a state without an exception leaves the status unchanged. I'll also reword the inline comment to say "a cancelled store". No test can check a comment. Existing tests for the cancelled-store and cancelled-expander paths should already pin CANCELLED_LOADING, and that is worth confirming.